Our DI instance holders, logging, scope owner and settings registry are built on an in-house layer with unclear names like b_2. We want them to sit directly on Koin's core types, so they plug into Koin resolution and stay maintainable, without changing factory behaviour.

Today FactoryInstance extends our own BaseInstance, built from an app.scope.BeanDefinition. It overrides onCreate as a no-op, resolveInstance calls createInstance for a fresh object each time, and close invokes beanDefinition.onClose with null because nothing is kept. SingleInstance, the settings registry, the logger and the scope owner all move to Koin together. So this class should extend Koin's InstanceFactory, take a Koin alongside the BeanDefinition, and keep the same semantics under Koin's hooks. get delegates to create, drop still passes null to the close callback, which now sits under callbacks, and isCreated always returns false.

I map onto InstanceFactory rather than keep BaseInstance as an adapter, because every sibling is moving at once. Every place that builds a FactoryInstance now has to pass a Koin, and that still needs a look. A test should pin down two things. Two get calls return distinct objects, and drop calls onClose exactly once with null.